Several indicator calculations in ECalc give wrong values. For one three-line indicator, the second and third lines are blanked out exactly when their period is positive, which is when they do have data, and are left alone when they were never computed. The accumulation that the code calls atr (probably ASI) adds the previous bar's close-minus-open at full weight instead of a quarter. The directional-movement smoothing leaves the last bar unsmoothed. The up/down volume window skips the current bar. Values should match the standard definitions, and EUFxt, which has the same logic, should give the same numbers.

Right now the three-line branch first marks the leading pPara[i] entries of each output missing. It then wipes the whole of pfOut[1] or pfOut[2] when pPara[1] or pPara[2] is positive. That is backwards. A line with a real period was computed and should keep its values. A line with a period of zero or less was not computed, so that is the one to blank across nBaseNum. I flip both tests to <= 0 and rewrite the comment to say this. I won't drop the blanking altogether, because an uncomputed line would then show whatever happens to be in the buffer.

In the atr accumulation, the parentheses add pBase[i12-1].Close and subtract pBase[i12-1].Open as bare terms. So the previous bar's close-minus-open enters at weight 1. The usual swing-index numerator weights that term by 0.25. I group the previous bar's difference and scale it by 0.25f. The rest stays as it is: the 50 factor, the 0.5 weight on the current bar's close-minus-open, division by k4, the max(h, l)/pPara[0] scale, the zero result when equfz(k4, 0), and the running sum onto atr[i12-1]. The atr[0] = 7654321 sentinel after the loop also stays.

QLMEMA takes a count as its last argument. It is called with nBaseNum - 1 for dm, hd and ld, so the last index is never smoothed. The loop that follows still reads all nBaseNum entries, so the final bar mixes a raw value with smoothed ones. Passing nBaseNum fixes this. It is safer than shortening the later loop, which would leave the newest bar without a value. I should check that QLMEMA does not read past count-1.

The volume-ratio loop starts at max(0, i22 - pPara[0] + 1), which already allows for a window that includes the current bar. But it runs while j2 < i22, so it sums only pPara[0]-1 bars and leaves out bar i22. Changing the test to <= makes the window exactly pPara[0] bars ending at the current one. At i22 = 0 the window is now that single bar where before it was empty. Any later division by the sums needs a look for zero handling, since those sums change.

EUFxt carries the same three formulas: the asi numerator, calc.smooth with count - 1, and the for loop that stops before k. I make the matching changes there so both paths agree. Tests should pin down these cases. First, a three-line case with pPara[1] > 0 keeps its values, and one with pPara[2] <= 0 comes out all missing. Second, a hand-worked atr value on a few bars, checking the 0.25 weight. Third, the last bar of the directional lines is smoothed. Fourth, the volume window with a period of 1 uses only the current bar. Finally, ECalc and EUFxt should agree on the same input.